Several Robolectric test classes each keep their own private copy of the same helper. It drives the Google account picker and returns the id token that the sign-in screen would receive. The copies are identical and have to be kept in step by hand. The tests should share a single definition so that future changes to how the picker is driven are made in one place.

Right now AppUserRepositoryTest has a private pickAccountToken. It builds GoogleSignInOptions with requestIdToken("local-client") and requestEmail, takes the sign-in intent from GoogleSignIn.getClient, and launches AccountPickerActivity through Robolectric. It then reads the id token back out of the shadow's result intent. DoneTricksTest, ProgressTest, MasteryTest, FeedbackScreenTest and TrickDetailTest have the same body, and probably other test classes do too. I'll move it into one top-level function in a shared test package called testing, with the same name and signature. That way each call site keeps working once it adds an import. I'm using a plain top-level function rather than a base test class because these tests live in different packages and already have their own structure. An import is the least intrusive option.

In each file I also drop the imports that only the helper used: Context, AccountPickerActivity, GoogleSignIn and GoogleSignInOptions. I need to check whether Robolectric, shadowOf and ApplicationProvider are still used elsewhere in each test before I touch those imports. The shared file also has to sit in a source set that every test module can see, so its module setup needs a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.